The cart menu repository does not compile. The lambda that builds the menu tiles returns to a label that does not exist. The error fallback on the menu stream calls an unknown operator. The tile factory passes constructor argument names that `Tile` does not accept. The menu should build again, and a failure to fetch permissions should still show the quantity tile as disabled.

Right now the Function4 lambda in itemMenu uses `return@f`, but the lambda has no label `f`, so it won't compile. The label has to be the implicit one, `Function4`, taken from the SAM constructor. The error branch after `flatMap` calls `.m { ... }`, an operator I can't make sense of. Its body and the comment about EXCLUDE make the intent clear: when the upstream fails, fall back to `buildMenuItems(context, FeatureToggle.EXCLUDE)`. That is `onErrorResumeNext`. I'm passing an explicit `io.reactivex.functions.Function<Throwable, Single<List<Tile>>>` so the overload resolves unambiguously instead of hitting the `Single` overload. `createMenuItem` passes `icon` and `tochState`. The matching `Tile` parameters are probably `image` and `inAppFeatureState`, which I still need to check against the class.

Some visibility in the quantity details section is being opened up at the same time, but that has nothing to do with this fix. A test should check two paths. A failing permission source should yield the menu built with EXCLUDE, so the quantity tile is disabled. A success path should still map each tile's icon and state onto the renamed fields.